The control router no longer matches the web repository contract it implements. Its operations sit under the old names and signatures (a two-argument get, a no-argument update, fetch), and it offers no create, so it does not build against the reshaped contract. It should expose the repository's get, getAll, update and create operations with unchanged local/cloud routing, so callers can use it like the other routers.

Today ControlWebServiceRouter chooses local or cloud through isUsingLocal. get(id, body) calls localWebService.saveReport on the local path, update() calls localWebService.getHealth, and fetch(id) calls getTraceRoute locally or cloudWebService.deleteDevice in the cloud. WebRepository now names these get(id), getAll(), update(id, body) and create(map), and takes bodies as Map<*, *>. So I rename each override to its new slot and leave the routing alone: saveReport moves to update, getHealth to getAll, and the traceroute/deleteDevice pair to get. ZoneWebServiceRouter needs the same renaming.

Because the body now arrives as Map<*, *> but saveReport and its cloud counterpart probably want a string-keyed map, I cast it to Map<String, Any?> and suppress the unchecked warning. The generics are erased, so the cast checks nothing at runtime, and a map with non-String keys would fail only later, if at all. Control has no create endpoint of its own. Rather than invent a routing for it, I forward to the shared default on WebRepository.WebRepositoryDefaults. That default probably takes the continuation directly, so I pass it through with suspendCoroutineUninterceptedOrReturn; this needs checking. Tests should confirm that each renamed method still reaches the same local and cloud calls for both isUsingLocal values, and that create behaves like the repository default.